The activity that loads the vegetarian video playlist has names that are misspelled or say little, and they make the code harder to read and search. The URL constant is spelled CHANNLE_GET_URL, yet it holds the address of a playlist items request, not a channel request. A local variable for the publish date is spelled pubishedAt. The response parameter of the post-execute callback is named only s. I want these names spelled correctly and saying what they hold. Behaviour must stay exactly as it is: the same request, the same logging with the key masked, and the same parsing.

Right now the activity builds one static URL string when the class loads. It joins the youtube.api system property, which defaults to the Google APIs host, with the playlistItems path, PLAYLIST_ID, maxResults=50 and the API key. That string sits in a field called CHANNLE_GET_URL. The name is misspelled, and it is wrong about what the request is, because the endpoint returns playlist items. I want to rename it to PLAYLIST_ITEMS_URL. doInBackground uses the field twice, once to build the HttpGet and once in the Log.e call that replaces the key with asterisks. Both uses have to change, or the class won't compile.

In onPostExecute the result parameter is called s. I'd name it response, since it is the raw response body or null. The null check and the JSONObject constructor use it, so they change with it. A local already called responseObj stands for the parsed object, so response for the raw string doesn't clash with it. Further into the loop, pubishedAt is a typo. I'd fix it to publishedAt in the declaration and in the setPublishedAt call. That local sits next to the snippet.getString("publishedAt") JSON key, and this fix doesn't touch that key or the setter name.

I'm keeping the edits to renames. The comments around the code point at other things: the URL is fixed at class load, results stop at 50 with no paging, and items without a high thumbnail are skipped. Those are behaviour changes and belong in a separate piece of work. The field stays private static and non-final. That matches how it is used now, and I'm not changing its mutability in a rename. Since the field is private, nothing outside this class should refer to it by name. No other file changes along with this one, but I'd still grep the project for CHANNLE_GET_URL in case a comment or script mentions it.

A test for this should pin down that nothing else changed. The request URL still has to carry the playlistId, maxResults=50 and the key, and it still has to honour the youtube.api override. The logged URL must not contain the key. A null result must leave the list empty. A sample response must still fill title, description, publishedAt, thumbnail and video id as before.